The launcher tests never check what happens when the same account signs in from a second device while the home map is open and connected. The app should drop the local login, say it has logged out, and bring back the register dialog. That user-facing behaviour needs a test so it cannot silently regress.

LauncherJobsTest already drives the home screen against the stub server. It can sign up, launch, wait for the home's socket with server.socketClients(PHONE), and close. It also covers the register, login and reset dialogs. Nothing exercises the forced logout that comes from a login elsewhere. Other job suites are being trimmed and reshaped around the real screens, so this flow belongs here, on the home, and not as a separate settings test.

The simplest way to stand in for the other device is the app's own SignInPresenter. I build it over api(), attach a throwaway AccountView, and call getSignInResult with the same phone and password and a different device id. That way the stub server sees an ordinary second login and pushes whatever it pushes over the open socket. I have to wait until the socket count is 1 before signing in again, or the push could be missed. The test then waits until CacheManager reports logged out and the register dialog (tv_register) appears, and asserts the latest toast equals R.string.logout.